Quiz titles and cards fetched from the datastore can't reliably be read once the lookup returns. The query's result is closed before callers touch it, so title listings and card pages may fail or come back empty. Results should stay readable after the query closes.

Right now the card lookup and the title lookup assign `results` directly to whatever `query.execute(...)` returns, then call `query.closeAll()` in the finally block. With JDO, that returned list is probably a lazy, query-backed collection. Once the query is closed, iterating it or asking its size afterwards can throw or yield nothing. That would explain why code reading the list after the try block sees broken data. The fix is to copy the rows into our own list with `results.addAll(...)` while the query is still open. I could instead drop `closeAll()` or detach the objects, but dropping the close leaks query resources, and detaching is heavier than a plain copy.

I have to make sure `results` starts as an empty list in both methods, or `addAll` fails with a null pointer. An empty query just copies nothing. The title lookup must keep working both with and without a `quizId` parameter. A test should fetch titles for all quizzes and for one id, fetch cards by page, and check that a page past the end gives null. All of this reads values only after the query has been closed.